When agent forwarding is enabled, any signing request from the remote host is approved automatically, so a server can use the forwarded key without the user knowing. Before the forwarded key signs anything, the user should be asked, with the host named in the question, and should be able to allow or decline each request.

Right now the SSH agent options' onPrompt callback logs the request type and calls request.accept() unconditionally. Every sign request coming back through the forwarded agent is honoured without the user being involved. I want the decision in the user's hands. The yes/no prompting machinery already exists on sshOptions, with onPromptYesNo taking a message and a PromptAcceptor. So I route the agent prompt through it instead of building a separate dialog path. Accept maps to request.accept() and decline maps to request.cancel(). The message comes from a new string resource, prompt_agent_sign, formatted with connection.getHost(), so the user sees which server is asking. That resource has to be added.

Edge cases: the callback may fire repeatedly in one session, and each request should prompt on its own. Since request is used inside the anonymous acceptor, it needs to be effectively final, and it is as a parameter. I should still check that onPromptYesNo is fine being called from the agent callback's thread, and that a dismissed prompt ends in decline so the request doesn't hang. A test should confirm that accept triggers request.accept(), decline triggers request.cancel(), and that the prompt text contains the host.